Every boss class starts its missile sound with a bare `mc.playSounds(1)`. The literal 1 says nothing about which sound it is, and if the sound table is ever reordered, every call site breaks silently. The calls should name the missile sound so the intent is readable and stays right.

In this boss's upDate, two spots guard `mc.playSounds(1)` with `mc.sound_onOff`. The first fires when roll is above 75 and at most 83, on t==1, just before createNPC(20, x+45, y+45). The second fires when fi_hua==5, before the volley of type-14 NPCZDcreate shots. Both mean "missile launch," but the literal 1 doesn't say so. The same literal appears across the other boss classes (Boss1, Boss3, Boss6, Boss7, Boss8 and one more), next to createNPC(19/20) or NPCZDcreate(12/1) calls.

I'll reference a named constant on MC, `MC.导弹音效`, whose name means missile sound. I'll use it at every call site rather than adding a wrapper method, because the call shape and the sound_onOff guards stay unchanged. The constant must hold 1, so behavior is identical. A test should check that MC.导弹音效 equals the index playSounds used for 1 before. I still need to check whether any other playSounds(1) calls remain outside the boss classes.